The device settings screen binds its list through adapter and view-holder calls with one-letter names such as r, t, l, g, I0 and u. Nobody can tell from reading the code which call sets text, which hides a view while keeping its space, and which removes it from the layout. That makes the row-binding rules hard to review and easy to break. The screen should call these helpers by their descriptive names, in step with the sibling device screens getting the same treatment. What the user sees in every row type must stay exactly as it is.

Today the settings adapter binds four row types. A group header gets its title. Every row gets its display name, and then the row type decides the rest. Type 201 shows the current value and the arrow, and shows the setting description only when it is non-empty. Type 204 is read-only and never shows the arrow. It hides and clears the value when getParams is null. Type 202 drives a Switch from getValidValue, and type 203 hides the value but shows the arrow. The logic is fine. The problem is that it is written with calls whose names are unclear. You cannot see that t and l are two different ways of hiding a view without looking up the holder class.

I want each call named for what it does: setText for r, setVisible for t, setGone for l, getView for g, setNewData for I0 and addHeaderView for u. The sibling activities are moving to the same names. They are the album grid, the preview screen's two adapters with bindToRecyclerView and setNewData, and the delete dialog builder. Doing this screen as well keeps the vocabulary the same across the device screens.

One option would be to wrap the holder in a small helper of my own with friendlier names. That adds a layer that only this file understands. Calling the holder's own descriptive methods is simpler, and it matches what the other screens are switching to. So this is purely a rename at the call sites. The switch on item types stays as it is, and so do the try/catch around each row, the isPressed guard on the switch listener, and the dvrVersion lookup. I am leaving the P0 override alone. It is the method the base adapter calls, and its name has to match the base class, so it is not something I can rename from here.

The risky part is keeping the two kinds of hiding apart. Where the code uses t I must use setVisible, and where it uses l I must use setGone. Swapping them would change the layout. The most likely effect would be leftover blank space where a description should collapse, or jumping rows where the arrow's space should be kept. setGone takes "should be shown" as its boolean, which reads backwards. The description line must therefore keep passing !isEmpty, not isEmpty. Inverting it "to match the name" would show blank descriptions and hide real ones. Chaining has to keep working too. setText and setVisible need to return the holder so that the 201 and 204 branches can still chain. getView has to return a typed view so that the Switch assignment compiles without a cast.

Beyond the adapter, two other calls change. The load callback calls setNewData(items) where it called I0(items). The upgrade view is added with addHeaderView before its click listener is set, in the same order as now. Nothing else in the file should need touching. I will build and check that every renamed call resolves. A name that fails to resolve would mean a different overload or a missing method, and I would want to know before shipping.

A test should pin down the visible result for each row type. For 201 it should check that an empty description leaves the description view gone and that the value and arrow are visible. It should check the same for a recycled row, so that a row which once held a description loses it. For 204 with null params it should check that the value text is empty and hidden and that the arrow is hidden. For 203 it should check that the arrow shows and the value does not. It should also check that the header view sits above the first group after a load.